The binding classes' static inflate and bind helpers each read a shared mapper from a holder class in the `unnamed` package, store it in a local nothing uses, and then delegate. This ties every binding to that holder for no benefit. The helpers should just delegate, with the same results, and no longer reference the holder.

In this row binding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read. Then they call the overload that takes a trailing null component. The only possible effect of that read is to force the holder class to initialize. The comments say this is the intent, but nothing after it depends on that happening. Deleting the read and the `unnamed.DataBinderMapperHolder` import leaves each method as a plain delegation with the same arguments, and the return values are unchanged. I do not want to keep the import and only drop the locals, because that still links these classes to the holder for nothing.

The same pattern appears across the other bindings. Some use a `mapper` field and EvTaskServiceViewBinding uses `INSTANCE`, so I will clear both spellings everywhere. I still need to check whether anything else relies on the holder being initialized as a side effect. After that, the holder itself may be removable. A test should inflate and bind each layout and confirm that the correct binding type comes back with its views non-null.